When the simulator agent is started from the command line, the process does not stay alive to answer requests. The program should keep running for as long as the agent session is open and be free to exit once the agent is stopped.

Right now the start method opens an SnmpSession, stores it in `session` and returns true. The stop path closes the session and nulls the field. The session's receive thread is a daemon, so once the main thread finishes, nothing non-daemon is left and the JVM exits with the agent still meant to be listening. That is the problem.

I'll start a non-daemon thread named after the port. It holds the agent's monitor and waits for as long as `session` is still the session it was started for. The stop path, which already runs synchronized on the agent, calls notifyAll after nulling `session`, so the thread wakes and ends. Comparing against the captured session, rather than just checking for null, means a restart with a fresh session does not keep an old keeper alive. An interrupt also ends the thread. A test should check that the agent still answers and that stopping it lets the keeper thread finish.